The splash screen's ad handling is scattered across several flags that mean the same thing. The ad listener, the delayed navigation task and the timer each consult a different one. Because of that they can disagree about whether to leave the splash after an ad loads, fails or is about to show. I want them all to read one shared state on the splash activity, so that ad failures and ad display hand off to the start screen predictably.

Right now SplashAdListener's failure callback a(int) always sets splash.adLoadFailed. It opens ActivityStart and finishes only when splash.adAllowed is true. Its e() callback uses the same adAllowed flag to decide whether to remove the pending splash runnable and show the progress dialog. Meanwhile SplashNavigateTask checks readyToLeave, and SplashTimerTask checks openStartDirectly. ActivitySplash is getting one declared set of fields: firstStepDone, adPending and adLoadFailed. So the listener should read adPending for both the failure path and the e() path. The alternative is a separate adAllowed field on the activity, but that would bring back a second flag that has to be kept in sync with the navigation task by hand, which is the problem itself. SplashNavigateTask moves to adPending, and SplashTimerTask moves to adLoadFailed. The unconditional a() callback stays as it is, and the Javadoc on a(int) and a() needs the new name.

One edge case: if the ad fails before adPending is set, the splash stays open. Whatever sets adPending still needs a look. A test should pin down four things. With adPending false, a(int) sets adLoadFailed without navigating. With adPending true, it starts ActivityStart and finishes. e() removes the splash runnable only when adPending is true. a() always navigates.